In GameAPIForCPP's login-success handling, the array split from `des` is named `resds`. That name says nothing and makes the role-reporting code harder to read. Give it a name that says it holds role name and level. Behaviour must stay exactly the same.

When `index` equals `GameAPIConst.RET_USERID_LOGIN_OK` and `des` is non-null, the code splits `des` on "&" into `resds`. If there are more than one element, it stores element 0 as `roleName` and element 1 as `roleLevel` on `GameAPIConst`. It then calls `SdkUserManager.init()` and reports the role info. The name `resds` hides that the array carries role data. The same kind of cleanup is happening across the codebase, where names like `str`, `arg0` and `parms` become descriptive ones. So I rename it to `roleInfo`.

This is a pure local rename. The split delimiter, the `length > 1` check and the index assignments stay exactly as they are. Nothing outside this block refers to the local, so no callers change. There is no new behaviour to test. I only need a build check, and I can confirm that login with a "name&level" string still reports the same role values.